When a device bind fails, the net-connect-success screen opens the failed-setup screen through a callback named showLoading. That name says something about loading, which misleads readers. The bind-failure path should carry a name that says what it does, so the flow reads honestly and is easy to maintain.

DeviceNetConnectSuccessActivity implements LoadingView. Its showLoading override doesn't show any loading state. It starts DeviceNetConnectFailedActivity, and a comment has to explain that it's really the failure path. AddBindingCallback calls presenter.view?.showLoading() when binding errors with any code other than 208001047. So the loading contract is being reused only for its method slot. I'll give this a dedicated view contract, DeviceBindView, extending TextCallback with a single showBindFailed. I'd rather do that than rename the method on LoadingView, because other screens may implement LoadingView for real loading and still need a look.

DeviceManagePresenter casts its context to the view type. Its type has to become DeviceBindView, or construction throws for the activity. AddBindingCallback must call showBindFailed. A test should check that a bind error with a code other than 208001047 opens the failed screen, and that 208001047 still posts ProgramHolder(1003) instead.